HomePresenter (and IndexPresenter with it) no longer builds against the reworked shared presenter base, because its calls that subscribe to server replies no longer match what the base accepts. Both presenters should compile again and behave as before. On success they hide loading and pass the data to the view. On failure they log the error and hide loading. IndexPresenter also shows the error, except for the update check. Every request is still released on destroy.

Each request in HomePresenter (update check, age classify, video list) builds an Observable, confusingly held in a variable named `disposable`. It hands that to subscribeTx with named lambdas `function =` and `errorFunction =`, then binds the result to RxLife.ON_DESTROY. The new RxLifePresenter declares subscribeTx(o, onNext, onError), so those argument names no longer exist and every call breaks. The same holds in IndexPresenter. I could rename the arguments to `onNext =` and `onError =`. Passing the two lambdas by position is simpler, though, and it stops the call sites depending on the base's parameter names again. The order stays the same: success first, then error. So there is no risk of swapping the handlers, and the bodies stay exactly as they are.

With the base as written, subscribeTx takes over more of the work. A reply whose code is not BaseResponseMelon.SUCCESS reaches the error lambda carrying the server's msg, or an empty string. An IOException arrives as a Throwable with NETWORK_ERROR as its message. A throwable with no message gets its class name instead. HomePresenter's error handlers only log `it.message` and hide loading, so they behave as before. IndexPresenter's `showErrorMsg(it.message!!)` is probably safer now, but I should still check that. A test should pin down three cases for each request. A 200 reply delivers data to the right view setter after hideLoading. A non-200 reply or a network failure only hides loading in HomePresenter. Disposal happens on ON_DESTROY. The other presenters that still use the old names need the same treatment.